Several UI views are configured with bare integers for layout direction, text direction and text alignment, such as setLayoutDirection(1), setTextDirection(1) and setTextAlignment(2). Readers must lean on nearby comments to learn what each number means, and a wrong value is easy to miss. These calls should use the framework's named View constants, with no change in behaviour.

In MediaPickerActivity the vertical root LinearLayout calls setLayoutDirection(1). The etCaption field calls setTextDirection(1) and setTextAlignment(2). The comments say these mean right-to-left, first-strong, and text-start. The same pattern of magic numbers shows up in RoomPresence, SettingsAction, MessageActionTask, StatementPdfActivity, NotificationHelper2, Snackbar, BugReport and others, so I handle them together. I swap each literal for the matching constant: View.LAYOUT_DIRECTION_RTL for 1, View.TEXT_DIRECTION_FIRST_STRONG for 1, and View.TEXT_ALIGNMENT_TEXT_START for 2. In other places I use LAYOUT_DIRECTION_LTR for 0, TEXT_DIRECTION_FIRST_STRONG_RTL for 7 and TEXT_ALIGNMENT_VIEW_START for 5. The values are the same, so rendering does not change.

The trap is that 1 means different things to different setters. For setLayoutDirection it means RTL, but for setTextDirection it means FIRST_STRONG, so I have to pick the constant per method, not per number. Files that don't already import android.view.View need that import. SettingsAction and MessageActionTask need it, and I should check the rest of the affected files. The comments that decode the numbers are now redundant and can be trimmed later. Other literals in these files, such as GradientDrawable's setShape(1), still need a look. A quick screenshot or layout check on an RTL screen should confirm that mirroring and caption alignment are unchanged.